When the new, confirm and old passcode screens are closed before a full code is entered, they keep running in the background. The overlay window stays on screen, the indicator refresh keeps going, and the signal-strength listener stays registered. Closing any of these screens should take away its overlay, end its refresh thread and stop it reacting to signal changes, so nothing lingers or leaks.

The passcode screens, NewPassword, ConfirmPassword and OldPassword, each add an overlay, start a refresh thread held in `t`, and listen for signal strength, which they count in `signal`. The lock-screen test notes that each refresh listens for the signal strength again. That is probably true here too, so one unregister at close may not be enough. If the user types only part of a code ("12") and the activity is destroyed, the screen probably tears down only on a completed code. The overlay, the thread and the listener then survive. Cleanup needs to happen in onDestroy, whatever the state of entry. It should remove the overlay only if it is still attached, stop the thread and unregister the listener. Doing it only on success is the gap I am closing. SlideScreen and LockerMain need the same treatment, which a companion test covers.

The test should build all three screens, type part of a code and destroy each one. It then checks that no overlay remains and fires a signal change. It asserts that no `signal` count moved and that each `t` ends, using the shared `stopped` and `signal` helpers in Phone.